When scaleBitmaps is called with a scale of 1, a frame can come back as the very same bitmap object that was passed in. The cleanup loop then recycles it, so the caller gets back a recycled, unusable bitmap. Frames that are their own result must survive the call.

Right now scaleBitmaps fills a result array, then walks the inputs, recycles each one and nulls its slot. That is fine when every result is a fresh bitmap. But at scaleX and scaleY of 1 the scaling step probably hands back the input object unchanged, likely through Bitmap.createScaledBitmap or something similar. I still need to check that against the scaling code in the loop. If it does, recycling the input also kills the returned frame.

The narrowest fix is to skip recycle when bitmaps[i] is the same object as result[i], and still null the slot. I prefer an identity check over special-casing scale == 1, because it also covers any other path that returns the input. I also update the Javadoc. A test should call scaleBitmaps at scale 1 and assert the returned frames are not recycled and the input slots are null. A second test at a different scale should confirm the inputs are still recycled.